The first step of the "apply for a shop" flow needs its click and text-change handlers reliably connected to the views on screen. Step 1's binding still looks up its views under the old names (ll_type, tv_type, et_name, tv_phone, et_introduce and so on), while the flow and its new end-to-end test expect the m-prefixed names (mEtName, mTvType, mEtPhone, mEtIntro, mTvNext…). Any required id that is missing makes the screen fail as it opens, and any mismatch leaves taps or typing unhandled. Step 1 should open, react to every row, label and field, and let the whole application be saved as a draft and submitted.

The step-1 binding constructor calls Utils.findRequiredView for every handler it wires. It attaches click listeners for onTypeClick, onClassifyClick, onRuleClick and onNextClick, and TextWatchers for onNameTextChange, onContactTextChange, onPhoneTextChange and onIntroTextChange. As its own comment says, each id must exist in the view it is given, or findRequiredView throws. The ids it asks for today are the old snake_case ones: ll_type, tv_type, ll_classify, tv_classify, tv_rule, tv_next, et_name, et_contact, tv_phone and et_introduce.

The flow is moving to m-prefixed ids. The step-2 and step-3 bindings are being moved the same way (mEtAuth, mIvAuthArrow, mTvPrevious, mTvNext, mEtBankName, mTvSubmit), and the new ApplyShopJobTest drives step 1 through mEtName, mTvType, mTvClassify, mEtContact, mEtPhone, mEtIntro, mEtClassify and mTvNext. So step 1 has to look up the same names or it breaks as soon as it opens. The mapping is not purely mechanical. The row ids ll_type and ll_classify become mEtType and mEtClassify. tv_phone becomes mEtPhone, and et_introduce shortens to mEtIntro. I have to match each old id to the view that now does that job, not just reformat the name.

I could instead keep the old ids in the step-1 layout. But the test and the other two steps already use the new scheme, and mixing both schemes on one screen invites exactly this kind of drift. Switching to an optional lookup that tolerates a missing id would be wrong too. The flow would still open, but a row or field would silently ignore the user, and the crash is the more honest failure. So I update every required lookup and keep the handler wiring as it is: type and classify each keep two views calling one handler. The view7f09… field names are unclear as names, but unbind relies on them, so I leave them untouched and change only the R.id references and the comments that mention the ids.

The edge cases are about view types. The text lookups are cast to TextView for addTextChangedListener, so mEtName, mEtContact, mEtPhone and mEtIntro must be TextView subclasses. EditTexts qualify. mEtType and mEtClassify now carry click listeners. If they are focusable EditTexts, the first tap may only focus them, so I still need to check their focus and click settings in the layout. The test reads mEtClassify back as an EditText after a draft is reopened, which fits that type. The watcher comment stresses that onTextChanged also fires for setText, so prefilling from a draft runs the handlers too. That matters for whether mTvNext ends up enabled.

The step-1 layout must actually declare all these ids, and any other code that still references the old step-1 ids needs a look. R.id.et_name is probably still used by step 3, since the test types into it there, so that constant should not disappear.

The test should pin down the whole path. It enters the name, picks 企业店 via mTvType and 美妆 via mTvClassify, and fills in contact and phone. It then asserts that mTvNext is still disabled and becomes enabled only once mEtIntro is filled. It saves a draft on back, with status 0, the shop name and level1 12, and checks that reopening restores 美妆 in mEtClassify. From there it continues through step 2 and step 3 to the result screen.